In the month view, the date section header is kept after the view is destroyed. Also, resetting to the current month while the header is gone leaves the selected date on an old month. The reset should still move the selection to the current month so that data and header agree when the view comes back.

Today unbindView clears binding but leaves dateSectionHeader set, so the fragment holds a view object after its view is gone. Once I null it there, resetDateHeader changes behaviour: it calls loadCurrentWeeks and then dateSectionHeader?.selectLast(), and with a null header that call quietly does nothing. The selection then stays on whatever month was picked before, even though the loaded weeks are current. The header is probably rebuilt at its last month, so the two would disagree.

I do not want to keep the header alive just to avoid this. Instead, when the header is null, I take the last entry of monthViewModel.dateHeaders and pass it to onChange. That is probably what selectLast triggers anyway. I only do this when selectedDate already has a value, so a reset before anything is chosen does not force a selection. If dateHeaders is empty or unset, nothing happens. A test should destroy the view, call the reset, and check that selectedDate moves to the last header.